The seller's order detail screen still implements the old detail contract. Other screens in this area have already moved to per-feature contracts with a shared naming scheme for their view callbacks. Because this activity was left behind, it no longer fits the contract and presenter its own presenter now expects, and the module cannot build cleanly. Bring the seller order detail screen in line with the sell-detail contract. It should keep working as before: load the order by its number on open and reload it whenever an order-refresh event arrives.

Today SellingOrderDetailActivity extends WEActivity<SellDetailPresenter> and implements DetailContract.DetailView. It overrides closePage, findViews, onOrderDetailResult and launchActivity, and it calls presenter.loadOrderDetail(orderNo) in two places: right after showLoading() during setup, and in the getSellingOrderPage subscriber for OrderRefreshEvent. The sibling screens are being moved to feature-specific contracts with a common vocabulary. SignProtocolActivity now implements AccountSellContract.View and uses handleIntent and presenter.loadDetail, and AccountRecycleActivity implements AccountRecycleContract.View. So this activity should implement SellDetailContract.View, and its SellDetailPresenter probably exposes loadDetail rather than loadOrderDetail.

The fix is mostly renaming at the seam. I swap the DetailContract import for SellDetailContract and change the implements clause. Then I rename the overrides to match the new view interface and the base class: closePage becomes finishActivity, findViews becomes bindViews (still calling super first), onOrderDetailResult becomes onDetailLoaded, and launchActivity becomes handleIntent. Both presenter calls become loadDetail(orderNo). I could keep the old names and add adapter methods, but the other screens are being renamed outright, and parallel names would leave dead overrides that nothing calls. Because every renamed method carries @Override, any name I get wrong fails at compile time rather than going silently unused.

Behaviour stays the same. The bodies keep their current logic. finishActivity still calls finish(). bindViews still wires closeButton, orderStatusText and timeText by id. onDetailLoaded still checks ApiEndpoints.successCode and round-trips the result through JSON into OrderDetailBean. handleIntent still logs and calls ToastUtils3.launch. One thing to keep: showLoading() still runs before the first request, and it skips the dialog while loadingDialog is null, so that ordering must not change. The refresh subscriber stays on ThreadMode.MAIN.

Other things need a look. SellDetailContract and SellDetailPresenter must declare exactly these names. WEActivity must now define bindViews and handleIntent instead of findViews and launchActivity. Any other implementer of the old DetailContract will need the same treatment. A test should check three things: opening the screen with an order number calls loadDetail once, posting an OrderRefreshEvent calls it again, and a successful result passed to onDetailLoaded fills the status and time views.